When a member turns on Google Fit in Settings and signs in successfully, the app still treats them as not signed in: the stored flag that the rest of the app reads as "signed in" is written backwards. Turning Google Fit off leaves it looking signed in. Sign-in and sign-out from Settings should record the state the rest of the app expects, so Fit syncing behaves correctly.

Today `GoogleFitSyncManager.setConnected(connected)` calls `setCancelledSignIn(!connected)`. So a successful sign-in writes false and a sign-out writes true. Despite its name, the key behind `isGoogleUserCancelledSignIn` is what SettingsActivity sets on a successful sign-in. It is probably also what HomeMenuViewModel's sync and ChallengeParticipationHelper read as "signed in", which I still need to confirm. The inversion therefore gives every reader the opposite state. Renaming the key or flipping each reader would touch several places and risk breaking stored values already on devices. The smallest consistent fix is to have `setConnected` store `connected` as it is, and to update its Javadoc so it names the key's real meaning. The name stays unclear, but the meaning at least matches what the readers expect.

The existing Settings test only covers a cancelled sign-in. I'll extend it. After the cancel, the member toggles again and the test returns `RESULT_OK` with a `googleSignInAccount` and a success status, the way Google's SDK hands them back. The test then asserts that the toggle is checked and `isGoogleUserCancelledSignIn()` is true. A final toggle-off should uncheck the switch, revoke access, and leave the preference false. Each later click goes after `HomeMenuJobTest.pause(app)`, with the app settled before the asserts.